The callback that records the outcome of updateConfig implements an interface with unclear one-letter names, so it cannot be handed to a standard RxJava subscribe call. It should work as an ordinary RxJava consumer of the emitted config, so the config update path builds and runs against RxJava.

Today UpdateCallback implements `b` and overrides `a(json: Any?)`. It is unclear what that interface is, and it does not match what an RxJava Observable expects. ConfigSource is moving to ObservableOnSubscribe<JSONObject> and ProxyService now imports Observable, so the consumer side has to be io.reactivex.functions.Consumer<T>. That means overriding `accept(json: T)`. I keep the class generic in T rather than fixing it to JSONObject so the declared signature stays as it is. The body still casts to JSONObject before the try, so a non-JSONObject input still throws ClassCastException outside the handler. I am not changing that behaviour here.

The storage logic stays the same. An exception stores false in the shared Ref, and a null falcon stores null. The call site in ProxyService probably needs to create the Observable from ConfigSource and subscribe this callback; that still needs a look. A test should emit a JSONObject through that pipeline and check three cases: a successful update, the stored false when updateConfig throws, and the stored null when falcon is null.